The cutscene panel still reads dialogue state from the old dialogue tracker. The rest of the game now drives dialogue through the world's sequencer. So cutscene dialogue should start there, and the cutscene should end when the sequencer has no current dialogue. This keeps cutscenes consistent with the tutorial and music code.

Right now, when the video is set up, CutscenePanel resets the world's dialogue tracker and starts the configured dialogue id on it. Then refresh() ends the cutscene by setting the cutscene id to 0. It does that once the tracker's active count drops to zero while the video actor is shown. Other code already reads the sequencer for dialogue state. TutorialFlow reads getSequencer().getCurrent() for the current quest id, and MusicLoader2 keys music by it. That means the tracker probably no longer reflects what is actually playing.

I will switch to state.getSequencer(): call reset(), then enqueue the dialogue id from videoConfig. The end condition becomes getCurrent() == 0, in place of a zero active count. That treats id 0 as "nothing queued". I need to confirm the sequencer really returns 0 when it is empty, and that enqueue makes the id current right away. If it does not, refresh could end the cutscene before the dialogue has started. A test should pin down both cases: the cutscene stays open while a dialogue is current, and the cutscene id is cleared once it finishes with the video showing.